When a location that is not square is placed in a region, its footprint comes out on the wrong axis. A 3 by 1 object that is not rotated blocks three tiles along y instead of along x, and a rotated one does the reverse. Collision and placement then disagree with the world. Unrotated and half-turned objects should use sizeX as the width and sizeY as the length, and quarter-turned objects should swap them.

In MusicPatch, the branch on rotation sets width and length the wrong way round. For rotations 0 and 2 it takes width from loc.sizeY and length from loc.sizeX. For rotations 1 and 3 it does the opposite. The comment above the branch states the same inverted rule, so the mistake is a plain swap and not a misread convention. The fix is to exchange sizeX and sizeY in all three assignment pairs and correct the comment. I keep each multiplier constant where it sits in its expression. That pairs sizeX with its own factor, so the decoded values come out right.

TileShape has the identical swap in its orientation branch, so it needs the same correction. Other code that computes footprints probably needs a look too. A test should load a 3 by 1 location at rotation 1 and check that it covers three tiles going up in y from its corner and none along x. It should also check an unrotated one on a bridge tile, which should span along x on the plane below.